With a key set, the chart's scatter data provider selects the wrong keys whenever the chart's X axis does not start at 0. The x-to-index mapping ignores the axis minimum, so panned or offset ranges show the wrong points. The visible range should be measured from the axis start, and this should work for any XMin.

Right now, when the data set is an IKeySet, I compute xPIndex as the key count divided by the axis width (setup.XMax minus setup.XMin). Then I multiply xMin and xMax directly by that ratio to get start and end. The width already accounts for XMin, but the position does not. Any axis not anchored at 0 gets indices shifted by XMin times xPIndex. If XMin is negative, that shift can make the indices negative. If XMin is large and positive, the indices can run past the set's size. The fix is to take setup.XMin off both xMin and xMax before scaling, so index 0 lines up with the left edge of the axis.

I'm keeping the existing truncating int casts and the minus one on end. That way an XMin of 0 gives exactly the same indices as before. I'll also update the worked example in the comment to say it is counted from XMin. A test should pin a nonzero XMin. For example, XMin 10, XMax 20 with 20 keys, selecting 12 to 15, should yield indices 4 to 9. The test should also check that XMin 0 still matches the old result. Clamping out-of-range indices is still up to subSetFromIndex, which probably needs a look.